The message list view has a misspelled field for the recipient suggestion list ("Recipent"). Its recipient-autocomplete code also uses one-letter temporaries like `_a` and `_b` for the text before the cursor and its comma-separated parts. The catch clauses around the thread-id reflection call are numbered `e1`, `e3` and `e4`, with gaps. This makes the autocomplete logic harder to read and to search for. It is part of a wider pass fixing similar typos across the app. I want clear, correctly spelled names and no change in behaviour.

Today `MessageListView` keeps the list that pops up under the recipients box in a field named `mRecipentSuggestListView`. It is found through `R.id.recipient_suggest_list_view`, whose id is already spelled correctly, and uses `mMobilePhoneAdapter` as its adapter. The `TextWatcher` on `mRecipients` takes the text up to the selection start into `_a` and splits it on commas into `_b`. The last element becomes the search term. Any non-empty term shows the list and runs the adapter query. Otherwise the list is hidden. A separate check hides the list again when the character just before the cursor is a comma. The item-click handler does a similar split into another `_a`, replaces the last segment with the chosen contact, and rebuilds the prefix.

The only problem is naming. The misspelled field makes a search for "recipient" miss every place the suggestion list is touched, except the line that looks it up by its id. That includes the focus listener, the click listener and the two theme-refresh blocks that reattach the adapter when the list is visible. The one-letter temporaries force a reader to work out that one holds the text before the cursor and the other holds its segments, even though the comments already describe them that way.

I'll rename the field to the correct spelling at every use. In the watcher, the two temporaries get names that match what they hold: the text before the cursor and the segments. In the click handler, the array becomes the same segments name, so both places read alike. The field has no access modifier, so it is package-visible. Other classes in the package still need a check for any reference to the old name, although it is probably used only here. The layout id and the adapter stay as they are.

The reflection block that returns `threadId` has four catch clauses. The first is named `e` and the others `e1`, `e3` and `e4`. Each catch parameter is scoped to its own clause, so all four can be named `e` without conflict. I'll keep them as separate clauses that each print the stack trace. Collapsing them into a multi-catch or a common superclass is possible, but it is a different kind of edit. Keeping this pass rename-only keeps it easy to review. After the clauses the method still returns -1.

Nothing about behaviour should move. Splitting an empty prefix still yields a single empty element, so the list hides and the click handler can still assign to the last index. Because `split` drops trailing empty strings, a prefix ending in a comma still searches the previous segment, and the trailing-comma check still hides the list afterwards. I must make sure every reference to the old field is renamed. A missed one fails to compile, which at least keeps a partial rename from reaching a build.

This goes with matching cleanups elsewhere: the spring system and landscape nub fields, the remove-listener method now lower-cased as `onRemove` with clearer parameter names, the draft message field, and the MMS action constant. The file compiling is the main check. A test should still pin down the autocomplete behaviour: typing "Ann<555>,Bo" with the cursor at the end searches "Bo" and shows the list, and clearing the box hides it. A trailing comma hides it, and losing focus hides it too. Choosing a suggestion replaces the last segment and hides the list. After a theme change while the list is visible, it still shows results from the phone adapter.